The row click handler in the screens package, ConditionalInvoke, is typed against opaque interfaces (A6.a_2, A6.c_2) and returns an unclear singleton (A_2.a). Kotlin callers such as the item row content cannot pass ordinary Kotlin lambdas to it or use it where a () -> Unit is expected. The callback should behave exactly as it does today, but it should take standard Kotlin function types, so the list rows and the new tests can build and call it directly.

ConditionalInvoke is a zero-argument callback. It stores a flag, two one-argument callbacks and a payload. On invoke, it casts the payload to ClientItem for kind 0 and to ProductItem for any other kind, then passes it to onTrue or onFalse depending on the flag. The trouble is the types: it implements A6.a_2, its callbacks are A6.c_2, and it returns A_2.a. It is unclear what these are. Kotlin code such as ItemRowContent, which now imports the class under the alias RowClickAction, probably wants to hand over plain lambdas and treat the result as a () -> Unit. Kotlin's own lambda type on the JVM is Function0<Unit>, with Function1 for one argument. So the cleanest fix is to implement Function0<Unit> directly, type the callbacks as Function1, and return Unit.INSTANCE. The other option would be adapter wrappers at every call site, and that only adds noise.

The dispatch logic stays as it is, including the ClassCastException when the kind and payload type don't match. Narrowing invoke's return type from Object to Unit fits the Function0 contract. Any Java or Kotlin code that still builds this class with the old A6 types probably needs a look and an update. A test should pin down three things: for each kind, a true flag calls only onTrue with the payload; a false flag calls only onFalse; and invoke returns Unit.